The error list misbehaves once it has more rows than fit on screen or mixes stack-trace entries with short entries. A row scrolled back into view can show the wrong layout for its item. Tapping a row's expand button can toggle the detail of some other row. Recomputing the list height can crash when some rows are not attached. The list needs to render each row with the layout that matches its error type and expand the detail of the row that was tapped. The height must also be computed reliably whatever the scroll state, because users read error details through this list.

Right now getView picks a layout only when convertView is null, and the adapter reports a single view type. The list can therefore hand a recycled stack-trace row to a short item, or the other way round, and the row keeps the wrong layout. The click listener toggles details.get(position), which assumes the details list lines up with adapter positions. With recycled views it does not, so the wrong detail expands. setListViewHeightBasedOnChildren calls listView.getChildAt(i) for every adapter index. getChildAt is indexed from the first visible row and returns null for detached rows, so the measure call can throw.

The fix for layouts is to tell the list the truth: getViewTypeCount returns 2 and getItemViewType returns 0 for ErrorHandler.ErrorList.STACK_TRACE and 1 otherwise. Then a recycled view always has this position's layout, and the convertView-null branch stays as it is. For the button, I capture holder.textViewDetail in a final local and toggle that. The holder belongs to the row view, so it stays correct across recycling. Fixing the index mapping into details instead would need tracking on every bind, which is more fragile. If the details list has no other use, it probably becomes dead and needs a look. For the height, I offset the index by getFirstVisiblePosition. When no child exists, I measure a freshly inflated getView(i, null, listView). That costs an inflation per detached row, which is acceptable for a short error list, and the result should match what the row shows when attached.

Tests should scroll a mixed list and check that each row's layout matches its type. They should confirm that tapping a button toggles only that row's detail, and that computing the height with rows scrolled off screen does not throw.